The vehicle list screen works, but its code is hard to read and review. The empty-list label's visibility is set with bare numbers, the car lookup wraps the last-sync value in a conversion that seems pointless, a temporary variable exists only to be passed on, and the callback given to the registration check in fetchReservations has a name that does not say what it does. Please clean this up so the intent is clear at a glance, with no change in behaviour. The same kinds of cleanup should be done in the other activities and handlers.

In updateEmptyView the label's visibility is set to 8 when the cursor has rows and 0 when it is empty. The comment has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers do not explain themselves. Using View.GONE and View.VISIBLE directly says the same thing, and the comment can drop the raw values. Those constants are those exact numbers, so the label still shows only for an empty cursor. The login and main response handlers use the same magic numbers for the login panel, so I am making the same change there and importing View where it is missing.

The two assignment methods each look up the car with CarRepo.findCarById(Long.valueOf(AppSession.getInstance().getLastSync())). getLastSync probably already returns a numeric value, so the wrapper only boxes it again. Before I remove it I need to check its return type and the parameter type of findCarById. If getLastSync returns a String, the Long.valueOf is doing real parsing and dropping it would break the build. The same call in CarDetails needs the same treatment so the codebase stays consistent.

After przydzial.save(), both methods copy getId() into a local licznikId and then stringify it for ConfigRepo.saveSessionValue. The name means "counter id", which does not match a Przydzial, and the variable is used once. Passing String.valueOf(przydzial.getId()) inline keeps the order the comment cares about: the id is read after save, so the session holds the id of the stored record. I am leaving the rest of both blocks alone, including the debug/feature-flag condition, the fields copied from Car and the "Funkcja dostępna na zamówienie" alert. The two methods repeat almost the same body, and merging them would be a separate change.

fetchReservations passes a ListaPojazdowReloadCallback to RegistrationChecker. "Reload" does not say what happens once registration is confirmed, so I am renaming the class to ListaPojazdowFetchCarsCallback, which better fits what its body probably does. I still need to read its onProcessFinish to confirm the new name is accurate, and search for any other references, because the class is package-private and any other user would fail to compile. Similar small cleanups belong in the other files: explicit boxing of literals, a redundant cast on getString, a variable named baseUrl that actually holds the attachment source, and the SDK version check written as 24 instead of VERSION_CODES.N.

Behaviour must not change, so a test should check that an empty cursor makes the label VISIBLE and a non-empty one makes it GONE. It should also check that after an assignment the session value under przydzItemIdKey equals the saved Przydzial's id, that the car is found with the last-sync id exactly as before, and that fetchReservations still hands RegistrationChecker a callback that runs the same follow-up.